The editor activity's layout preview field is named differently from the name other classes already use to reach it. MakerLayoutChangeListener reads `activity.layoutView`. The field name should be consistent so callers resolve correctly and the code reads the same everywhere.

Right now EditToolBarActivity declares its LayoutPreviewView field as `layoutPreviewView`. MakerLayoutChangeListener accesses `activity.layoutView`, both as a LayoutPreviewView and as a plain View, so the two disagree. I'll rename the field to `layoutView` so the listener's access matches the declaration. I'm renaming the field rather than changing the callers because the shorter name is already the one callers use. In the teardown path, where the local copy is null-checked before `pieceList` is cleared, I'll rename the local to match. In CaseRunnable case 12 and in the listener I'll rename the locals for the same consistency. Behaviour stays the same: the null check still guards the clear.

Other places that reference `layoutPreviewView` on this activity or its subclasses probably exist and still need a search so nothing is left unresolved. The test that matters is that the project compiles. It's also worth checking that the teardown path still clears the piece list when the view exists and skips it when it is null.